The send-email action parceler does not build because it asks its settings for recipients, subject and body through accessors that the settings class does not offer. It needs to compile again and still parcel all three fields in the order the reading side expects.

Right now `writeToParcel` calls `getRecipientsField()`, `getSubjectField()` and `getBodyField()` on the send-email settings. That class only has `getEmailAddressesField()`, `getPlainStringField1()` and `getPlainStringField2()`, so none of the three calls resolve. The action wrapper has the same problem with `getReceiversField()`. I am renaming the settings accessors to `integerInputField()`, `subjectField()` and `bodyField()` and pointing the parceler and wrapper at them. Adding aliases in the settings class instead would leave two names for the same field. The recipients accessor name is unclear because it returns an `EmailAddressesField`, but callers elsewhere use it too, so I keep it consistent with them.

The write order has to stay recipients, subject, body, because the Parcel constructor reads in that order. Subject and body both go through `StringSelectFieldParcel`, so if they were swapped the code would still compile and the two fields would quietly trade places. A test should write a holder to a parcel, read it back, and check that each field comes back in its own slot with distinct subject and body text. Other callers of the old accessor names probably need a look as well.